Tapping a date, time or date-and-time field in a form does not reliably bring up its picker. The date-and-time field also opens a time picker after a date is chosen, and that step needs to work too. Every form field that uses these pickers should open them consistently.

Right now the date-time row builds a date picker whose callback builds a time picker. Each one calls show through the owning fragment's getFragmentManager(). The date row and the time row do the same. The fragment that hosts these rows, probably the form fragment, is not necessarily the right owner for these dialogs. Its manager is likely a nested or support-side one, or it does not match the kind of FragmentManager that the picker dialogs expect. So the dialogs fail to appear or fail at show time. I mean to show them through the hosting activity's FragmentManager instead. That gives them a stable, top-level owner no matter how the form fragment is placed.

I am keeping the colour setup and the dialog tags ("Datepickerdialog", "Timepickerdialog") as they are. All three view holders need the same edit. In the date-time row, that covers both the outer date dialog and the inner time dialog opened from its callback. One edge case: getActivity() is null if the fragment has been detached when the row is tapped or when the date callback fires. That still needs a look. A test should open each picker from a form, and in the date-time row check that the time picker follows after a date is picked.